The "this week" range on the home screen is wrong in locales whose weeks do not start on Monday. In es-DO, where weeks start on Sunday, picking the week on a Sunday gives a start date of the following Monday, so the KPIs come out empty or wrong. The week should always run from its Monday up to today, whatever the device locale, and the home screen test should cover this.

In DateTime, the week start is found by clearing the time fields and setting DAY_OF_WEEK to MONDAY on a Calendar built for the default locale. Calendar picks the Monday inside the week as that locale defines it. Where the week starts on Sunday, a Sunday is the first day, and the Monday after it falls in the same week, so we land in the future. The existing comment even admits this. I could work out the offset by hand from the day of the week, but it is simpler to call setFirstDayOfWeek(MONDAY) on the calendar before setting the day. That makes the calendar use a Monday-to-Sunday week no matter how the locale starts its weeks.

The test has to fail on the old code whatever day it runs. So in HomeTest I set the default locale to es-DO with a Unicode fw extension equal to today's weekday, making today the first day of the week. I restore the old locale in a finally block. Under that locale, asking for the week should still count today's quotation ("1"). With the old code, any day other than Monday would start the range in the future. The locale change may also be what makes SettingsTest fragile, since it currently assumes the first started activity is the chooser. That test should probably skip ahead until it finds ACTION_CHOOSER.